When installing an extension, a failed download request currently gives the user no visible error. The failure is only handed back as a generic task result. Instead, the user should see a clear "extension install failed" message together with the request's error, so they know the install did not work.

Today, in ExtensionTask, when the HttpResponse from ViewUtils.execute reports !isSuccess(), the code returns a TaskRunner of kind 27 that wraps the response. That hands the failure to some generic runner instead of telling the user what went wrong. I want this branch to show an error dialog on the current top page instead, titled with R.string.extension_install_failed and carrying response.error. I'll build it as an app.autofill.DispatchTask from BackupManager.log.getTopPage() and the title string fetched through AppInfo.appContext.

The read-failure path stays as it is. It still falls through to lines == null, and I'll reword the comment so it describes the new behaviour. I need to check whether anything still depends on TaskRunner kind 27 for this case. I also need to check that response.error can be null on a plain status failure and that DispatchTask copes with a null message. A test should make sure a failed response yields that dialog with the install-failed title and the response's error.